Several screens, among them the food comparison activity, get their "open product detail" intent factory through a field named createProductDetailIntent. Today that field, and the Dagger members injectors that fill it, are typed as ProductListIntentFactory2, a product-list factory whose name does not describe what these screens do with it. The field should be typed as, and injected with, the factory dedicated to the product detail activity. Then a product tap clearly leads to the detail screen, and the name stops misleading readers.

Right now FoodCompareActivityMembersInjector holds three providers: a Provider<ProductListIntentFactory2> stored as createProductDetailIntentProvider, a ColorIntentFactory provider for the brand intent, and a BrazeEventTracker provider. Its constructor, the static create method and injectCreateProductDetailIntent all use ProductListIntentFactory2 for the product-detail slot. The static injector writes straight into FoodCompareActivity.createProductDetailIntent, so the provider's type, the parameter type and the activity's field type have to agree. The underlying problem is that the field was declared with the list factory type even though the field name and its use say "product detail".

I am changing only the type. ProductListIntentFactory2 becomes ProductDetailActivityIntentFactory in the import, the provider field, the constructor, create and the inject method. Field names, method names and the InjectedFieldSignature string stay as they are, so the binding to FoodCompareActivity.createProductDetailIntent still lines up. The brand and Braze providers are left alone. I could have kept the old factory and adapted it at the call sites, but that would keep the misleading name.

This can't be done in one file. The same pattern is in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity, and all of them need the same type swap. The createProductDetailIntent field in each activity and fragment also has to change type. The Dagger module probably needs a binding for ProductDetailActivityIntentFactory, which I still need to check. A test should build the graph and confirm that after injection FoodCompareActivity's createProductDetailIntent is a ProductDetailActivityIntentFactory, and that brand and Braze injection still work.